When a client such as a PDF viewer asks for a byte range of a served file, the response still advertises the whole file's size as its Content-Length and carries no Content-Range. Range responses should report the length and the span of the bytes actually sent, so that viewers can load partial content correctly.

Right now the response helper reads the Range header but always sets Content-Length to the total file length. A comment even says that is intended. But a ranged response only sends the requested bytes, so the declared length disagrees with the body, and clients that fetch in pieces get confused. I keep the full length as the default. When the Range header is not blank, I parse it with HttpRange.parseRanges, take the first range, and override Content-Length with end minus start plus one, computed from getRangeStart and getRangeEnd against the total length. I also set Content-Range to "bytes start-end/total". Only the first range is honoured, which is probably fine for viewers that ask for one span at a time.

The test should request bytes 0 to 4 of a known upload. It should expect 206 Partial Content, a body of exactly "hello", and a Content-Range of "bytes 0-4/" plus the total length.